Several Robolectric job tests each build their own fake gallery pick by hand. They insert a PNG into the media store, write its bytes to the DATA path, grant the storage permissions, tap the image button, check that an ACTION_PICK was started, and feed back a result. The order receipt-confirmation test in this file carries a full copy of that sequence. The copies drift from one another, for example the address/certification tests use a separate chooseImage routine. They also bloat each test. The wanted outcome is one shared way to answer the image picker, so every upload test picks an image the same way and still gets back the exact bytes it can compare against what the server received.

Right now the receipt-confirmation test in OrderJobsTest picks its proof image inline. It inserts "proof.png" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It writes an 8×8 PNG made with ImageIO to the file named by the DATA column. It grants READ/WRITE_EXTERNAL_STORAGE, clicks tv_addPicture, idles, asserts the started intent is ACTION_PICK, and calls receiveResult with the Uri. At the end it compares png.toByteArray() against the single upload in server.uploads(). The address/certification tests and probably the cart tests repeat the same idea in their own forms. That is why this sequence should live in one place.

I'm putting a pickImage(Activity, View) helper in JobTestBase, since every one of these tests already extends it. The helper grants the permissions and clicks the button. It idles the main looper, asserts the ACTION_PICK, and creates the media row and file. Then it delivers the result and returns the PNG bytes. Returning the bytes keeps the existing upload assertions intact: here the check becomes Arrays.equals(png, uploaded). I could instead have kept chooseImage with its boolean flag and moved it up. But the flag's meaning is unclear, and the plain pick flow is what these screens need. The order test already follows the same steps the helper runs, so swapping it in changes no behaviour that matters to the assertions.

One ordering detail changes. The inline code inserted the media row before the click, while the helper does it after the pick intent is captured. That is fine because the Uri only has to exist when the result is delivered. Since several tests may pick more than one image in one run, the helper sets one pixel from the Uri's hash. That probably makes PNGs from different picks differ, so a test that uploads two images can tell which bytes went where. In this test only one upload happens, so iterator().next() over uploads() stays unambiguous.

Once the inline block is gone, this file no longer needs shadowOf, Manifest, Activity, ContentResolver, ContentValues, Cursor, Uri, MediaStore, BufferedImage, ByteArrayOutputStream, File, Files, or ImageIO, so those imports should go. Intent stays for its other uses in the file. The address/certification tests switch every chooseImage call to pickImage and drop their now-unused imports. The base class gains the imports the helper needs, including assertEquals and RuntimeEnvironment.

The test should still pin down three things. Confirming without a proof image shows "请上传凭证！". After picking and typing "外箱完好", the activity finishes. The stored record then has recipientsNum equal to outNum, the memo, uploaded bytes identical to the picked PNG, and an enclosure starting with ",http://app.example/files/".